The dispatch runnable that routes work by `kind` depends on collaborators whose class, field and method names are unclear: single letters and names such as `I_2`, `Py`, `e_2`, `l()`, `k()` and `i0()`. Reading the lifecycle, side-sheet settling, emoji loader and recreate branches means guessing what each counter, flag and call does, and one runnable for the recreate path is imported from an unrelated ads package. I want every branch to read in terms of what it does, with behaviour unchanged, so the code can be reviewed and maintained safely.

Several branches of `DispatchRunnable.run` cannot be read as written. In kind 7 the target is cast to `I_2`. The branch checks `c == 0`, sets `d = true`, sends ON_PAUSE through `h`, and then sends ON_STOP when `b == 0 && d`, setting `f`. The existing comment already describes this as pause-then-stop on zeroed counters, so `c` is the resumed count, `b` the started count, `d` and `f` the pause-sent and stop-sent flags, and `h` the lifecycle registry. Kind 21 is similar. It casts to `com.google.android.gms.common.api.internal.j`, clears `c`, treats `b` as a `SideSheetBehavior`, and keeps settling via `a(d)` while `i` still `keepSettling()`. Otherwise, when `h == 2`, it calls `r(d)`. Read that way, `c` is the "continue-settling posted" flag, `b` is the owning behavior, `d` is the target state, `i` is the drag helper, `h` is the state, and `r` sets the internal state.

The recreate path is the oddest part. It posts one runnable before relaunch and another in `finally`, and the second, `Py`, is imported from `com.google.android.gms.internal.ads` even though it takes the app and the callbacks and, from how it is used, unregisters those callbacks. The first, `NotifyRunnable`, takes the callbacks, a kind and the activity token. It probably records the recreating token on the callbacks, so "notify" undersells it. Kinds 13, 17 and 18 call `l()` on a time-picker presenter, `l`/`k` on the loader callback for success and failure, and `i0()` on `CarouselLayoutManager`. None of those names says that they invalidate, report load/failure, or refresh keyline state.

I'll fix this by giving the types and members real names where they are defined, and pointing this dispatcher at them. The two recreate-path runnables become separate, clearly named runnables in `app.runnables`, and the import from the ads package goes away. I considered keeping the names and adding comments at each use, but comments drift, and the same unclear members are probably referenced from other call sites that would stay confusing. A larger restructuring of the switch is out of scope. The goal is readability with identical behaviour.

That means I have to preserve the details exactly. In kind 7, ON_PAUSE is still marked before the stop check, so a single run can dispatch both events. The stop condition stays gated on the pause flag. In kind 21 the flag is cleared first, and the literal `2` state comparison stays as it is. The loader callback is still read under `loader.lock` with a null-safe call, and `cleanUp()` still runs on both paths. In the recreate path the token runnable is posted before the relaunch, and the unregister runnable stays inside `finally`. Both keep the kind argument `2`.

Other files have to change too. The classes behind `ProcessLifecycleOwnerState`, `SideSheetBehavior.StateSettlingTracker`, `RefreshablePresenter`, the loader callback interface and `CarouselLayoutManager` need their members renamed. The two new runnables need defining, and the old runnable classes should be removed or updated. Every other reference to the old names still needs a look, probably through a project-wide search, so nothing keeps compiling against a stale member.

Tests should pin down behaviour, not names. For kind 7, both counters at zero should dispatch ON_PAUSE then ON_STOP and set both flags. A non-zero resumed counter should dispatch nothing and leave stop unsent. For kind 21, a settling drag helper should lead to another settle call, and a finished helper with state 2 should set the target state. For kind 17, success calls `onLoaded`, failure calls `onFailed`, and `cleanUp` runs in both cases. For the recreate path, the test should check that both runnables are posted in order, even when relaunch throws.